When a user taps an unlock or special-ad entry several times in a row, each tap starts a new ad-wait countdown. The earlier countdowns keep ticking in the background, so they can poll for ads, fire finish logic or toggle loading after the newest flow has begun. Only one countdown per flow should be live at a time.

In DailyFragment, both the unlock path and the special-ad path build a new timer (UnlockCountdownTimer or SpecialAdCountdownTimer, 7000L total with 700L ticks) and assign it to the single countDownTimer field before starting it. The comment says only the latest timer is kept in the field and onDestroy cancels that one. That is the bug: any timer that was running when the field is reassigned is orphaned. Nothing holds a reference to it anymore, so it can never be cancelled and runs to completion. Its onTick and onFinish probably still touch the loading state and the ad listeners.

The smallest fix is to cancel whatever the field holds, with a null check, right before reassigning it. Guarding the tap itself would also change how retries behave, so I prefer this. Cancelling a timer that has already finished should be harmless. The same pattern exists in HintStoreBaseActivity's specialCardTimer and in SearchActivity's unlockTimer in three places, so those need the same guard. A test should start the flow twice quickly and check that only the second timer's onFinish runs.